Receiving a garment into a stock room by its ID code does not actually put the garment in stock. A stock transaction is written, but no garment record is created for a new ID code. An existing garment is not marked as in stock, and the location gets no stock quantity for it. As a result, the garment cannot be found at the location it was received into, and inventory counts of that location are wrong. Receiving a unique item should leave the garment in stock at that location with the matching grade and reason code, like a return to stock.

Both public receive paths in StockRoomService funnel into the private receive method. It resolves the stock definition and, for each location, takes a quantity: one per location when forUnique is true, otherwise the listed quantity. The only stock-side work happens when forUnique is false, through createOrStoreStockQuantityNonUnique. For unique items the loop goes straight to createOrStoreStockTransaction with whatever uniqueItemID the caller passed. When a garment arrives with only an ID code and uniqueItemID is -1, nothing ties the transaction to a garment. Even with a real ID, the garment's status, stay and fixed info are never updated, and no stock quantity is recorded at the location.

The root cause is that the private method never receives the primaryID. The public methods already have it, so the first step is to pass primaryID through both call sites into receive. Then, in the unique branch, when there is either a primaryID or a positive uniqueItemID, I put the garment into stock and record the quantity with createOrStoreStockQuantity. When neither is present, the branch does nothing beyond the transaction, as it does today.

I want a single helper that either loads the UniqueItem by ID or creates a fresh one. It sets the item up the way a return to stock does. The primary ID is replaced only when one is given. Product and size are set, along with the current business unit and the customer-owned flag. The related customer is set only for a positive customer ID. POOLITEM is set to 0. The status is looked up as "UI"/"10" through AppServer.getStatusID. The stay comes from getStayID(1, 10, …). Previous status and stay are recorded, and both change dates are set to now. The fixed info is created if missing, then given the quality grade, the reason code when positive, the stock room location and the last-on-stock date. The helper stores an existing item, creates a new one, and returns its ID. The loop reassigns uniqueItemID from that result. The transaction then carries the real ID, and a later iteration over another location reloads the same garment instead of creating a second one.

I could build the garment in a separate intake step before calling receive, but both public paths would then have to repeat it. Putting it inside receive keeps one place that decides what "in stock" means for a unique item.

This needs imports for Customer, Status, Product, SizeDefinition, UniqueItem and UniqueItemFixedInfo. Stay, QualityGrade, ReasonCode, StockRoomLocation and Timestamp are probably already imported, but that still needs a look. The status and stay lookups depend on those rows existing. The test setup must therefore insert a STATUS row with code '10' and type 'UI', and a STAY row with type 1 and number 10. It also needs a second location, 43. The test switches its session start to GarmentData.startSession, which lets it drop its Plant and AppServer imports.

The test should call StockRoomMgr.receiveItemIntoStock for unique item "G-1001" with no ID, at location 43, grade 50, product 10 and size 20. After the transaction ends, it should check three things. First, exactly one UNIQUEITEM exists with that primary ID, POOLITEM 0, the status 9110, stay 9210 and product 10. Second, its fixed info points at location 43 and grade 50. Third, exactly one STOCKTRANSACTION for that garment exists at location 43, with quantity 1 and UNIQUEITEMTRANSACTION 'Y'. That last check confirms the new ID reaches the transaction.